Submitting a score on the score entry screen always broadcasts "app" and closes the screen, even when the server rejects it, for example because the game doesn't exist. The user thinks the score was saved. On a rejection, the server's message should be shown and the screen should stay open so the user can try again.

Right now ScoreResultHandler.handleMessage logs the raw result string, then unconditionally sends the "app" broadcast and finishes MeActionInScore. It never looks at what the server actually returned. So a failure reply gets treated exactly like a success. I'll parse the result as a JSONObject and treat RtCode == 1 as success, keeping the existing broadcast-and-finish path for that case. For any other code I'll toast the server's Msg. If the reply isn't valid JSON, I'll show a generic "操作失败" toast rather than crash or pretend it worked.

On failure the screen has to be usable again. I'll make sureButton clickable again, which assumes the submit path disabled it; that still needs a look. I'll also reset homeWins and awayWins to 0, so a retry doesn't build on counts from the earlier attempt. For the handler to touch those fields they can't stay private in MeActionInScore. A test should submit a score for a nonexistent game id, wait for the "比赛不存在" toast, and assert the activity is not finishing.